When a chat is opened at a particular message, for example from a search result, that message appears twice in the list. It should appear exactly once, followed by the messages before it, so that jumping to a message gives a clean history with no duplicates.

Opening a chat at a message loads records in two steps. The first step produces a list that ends with the oldest record found. The follow-up calls findBeforePage with that record's getMsgTime() as the bound, and it asks for availableEntries, which is limit minus list.size() % limit. By all appearances the DAO bound is inclusive, so the page starts again at the oldest record's own timestamp. Records the list already holds come back a second time, and the message the user jumped to shows twice.

The smallest fix is to pass that msgTime minus 1, so the page starts strictly before it. I'm leaving the endMsgTime path for an empty list alone. Another option is to filter duplicates by msgId in the merge map, but that would hide the overlap without making the query right. Subtracting 1 relies on the list already holding every record at that exact time. I'll note that in a comment.

A test should open a chat at a kept message using its msgId and msgTime. It should then assert that the message's text appears exactly once.